In CoverView, several parameters and locals have one-letter names (c, f) that say nothing about what they hold. This makes setCover, setCancel, the CoverScrollThread constructor and the file check during image loading harder to read. Give them descriptive names without changing any behaviour.

Right now setCover takes a Cover named c, setCancel takes a boolean named c, and the CoverScrollThread constructor takes a CoverView named c. The loading path builds a File named f from the url cut out of loadInfo and checks whether it exists. The same letter c stands for three unrelated types, so a reader has to check each signature to know what is being passed. I will name each parameter after the field it sets: cover, cancel and coverView. Each assignment then needs an explicit this. qualifier, because otherwise the parameter would shadow the field and the code would assign it to itself. The constructor currently writes coverView = c without this, so it must become this.coverView = coverView.

The local f becomes file. It stays inside its block, and I need to make sure nothing else there is already called file. Prefixed names such as newCover were another option, but matching the field name is the usual setter style and keeps the names short. Nothing outside this file depends on parameter names, so no callers change. No new test is needed. Existing behaviour, meaning the cover gets set, the cancel flag gets stored, and the scroll thread holds its view, should stay the same, and I will confirm the class still compiles.